The HTTP/2 connection code no longer matches the frame classes it uses. The frame bit field is now named `status` rather than `flags`. A PRIORITY frame is parsed through a generic record type that never exposes its dependency and weight. CONTINUATION frames go through a payload-writer type whose header list has a different name. The connection should read each frame through its proper frame type and field names, with unchanged behaviour. It also needs HPACK decoder state that lasts for the life of the connection, with the RFC 7541 default size limit of 4096, so header blocks can later be decoded correctly across frames.

The frame dispatch in `Http2Connection` switches on the frame type. For each case it builds a frame object and deserializes the raw bytes, and several cases then act on the frame's bit field. HEADERS checks bit 4 to decide whether to mark the end of headers on the writer. SETTINGS checks bit 1 for an ack and rejects an ack with a nonzero length. PING answers with an ack only when bit 1 is clear. The outgoing headers path sets bit 4, and sets bit 1 when the stream is finished. All of these read and write a field called `flags`. The frame base types now call that field `status`, so every one of these sites has to follow the rename.

Two cases use the wrong type outright. The PRIORITY case (type 2) deserializes into a `RawField`. It only looks at `streamId`, to reject stream 0 with code 1, but it has no access to the dependency and weight. `PriorityFrame` already parses both from the payload, with the weight masked to 0–255. The CONTINUATION case (type 9) builds a `PayloadWriter` and hands it to `receiveContinuation`, which walks `segments` as `StringPair` entries. The continuation type is `ContinuationFrame`, and its decoded list is `fragments`. I could keep the generic types and pull bytes from the payload by hand. But that duplicates parsing that the dedicated classes already do, so I switch both cases to the real frame classes. The `receiveContinuation` signature changes to match. Its state checks, the stream-0 error and the setOption calls stay as they are.

The second need is HPACK decoding state. RFC 7541 2.3.2 describes a dynamic table that both peers keep for the whole connection. Entries added while decoding one header block stay there for later blocks, and a block can span HEADERS, PUSH_PROMISE and CONTINUATION frames. That rules out keeping the table inside a per-frame object, since each frame here is freshly constructed and discarded. The state belongs on the connection. I add a `Vector` of entries kept newest first, a running `tableSize` starting at 0 and a `tableLimit` of 4096, which is the default the RFC gives before any SETTINGS change. Public fields match how the class already exposes `state` and `goAwayReceived`. For now these are only state; nothing in this class reads them yet.

Edge cases I keep in mind for whoever wires the decoder in. `tableSize` should count entry sizes the way the RFC does, not the number of entries. When a SETTINGS frame or a dynamic table size update lowers the limit, the oldest entries, at the tail of a newest-first vector, must be evicted until the size fits. A limit of 0 empties the table. The settings handler already logs a header table value through `setMeta`, so that path probably needs a look later to update `tableLimit` as well.

Other code has to move with this. Any other users of `flags` on these frame classes need the same rename. Any caller of `receiveContinuation` outside this class now has to pass a `ContinuationFrame`. I still need to check that `ContinuationFrame` takes the connection in its constructor, as `PayloadWriter` did. I also need to check that `PriorityFrame` exposes `streamId` through its new base.

Tests should pin the behaviour that must not change:
- A PRIORITY frame on stream 0 raises a `CodedException` with code 1.
- A CONTINUATION on stream 0 raises code 1.
- A SETTINGS ack with nonzero length raises code 6.
- A PING without the ack bit produces a reply with bit 1 set and the same payload, while a PING ack produces nothing.
- A PING whose length is not 8 raises code 6.
- Headers and continuation frames with bit 4 set trigger the end-of-headers option.
- A new connection starts with an empty decoder table, a size of 0 and a limit of 4096.